The handlers that react to key-download and payment results switch on bare numbers like 1, 2, 9, 10 and 110. Some message names are also misspelled, such as WX_QUEFY_RESULT__AGAIN and WX_ORDER_CUSSESS. This makes it hard to tell which message a case handles and easy to mix up codes. Each case should name the result it handles.

In this settings screen the handler treats what == 1 as a successful master-key download. It dismisses the loading dialog, shows download_success and clears AppFlags.isDownloadWorkKey. It treats what == 2 as failure and shows apk_cannot_work. Nothing in this file ties those numbers to their sender, so a reader has to go to PosTransUtil to learn that 1 and 2 mean the TMK download result. The same codes are repeated by hand in MainActivity and the WeChat pay screens.

I'll switch these cases to PosTransUtil.DOWNLOAD_TMK_SUCCESS and DOWNLOAD_TMK_FAILED and keep the branch bodies as they are. The constants have to be compile-time values, or the switch won't build. Their values have to stay 1 and 2, or messages that still carry a number stop matching. The misspelled names need fixing project-wide, including the test that asserts WX_ORDER_CUSSESS. A test should pin down that a success and a failure message each still reach their own branch.